The drama episode list screen no longer builds: the download button, the phrase-study button and the view model now expose Kotlin properties, but the fragment still calls them through the old getter and setter methods and the `isDeviceRegistered()` call. The screen needs to use the current APIs without changing behaviour. Episode rows must still show the right download state and progress, and the phrase-study button must still show its total, correct and incorrect counts.

Right now the fragment joins `vm.episodeViewDataList` with `vm.isDeviceRegistered()` through `LiveDataTransformations.combineLatest`. It fills the phrase-study button with `setTotalCount`, `setCorrectCount` and `setIncorrectCount`. For each row's download button it already assigns `downloadState` as a property, but it still calls `setPercentProgress` for the progress. The view model and these views are being moved to Kotlin-style properties, and TedTalkDetailFragment and DramaDetailFragment are being changed the same way. Kotlin code cannot call a Kotlin property's accessor by its `setX`/`getX` name, so these calls have to become property access: `isDeviceRegistered` read as a value, and `totalCount`, `correctCount`, `incorrectCount` and `percentProgress` assigned directly. I could add thin wrapper methods back onto the views so the callers stay as they are, but that would keep two ways to do the same thing, so I am updating the callers instead.

I will keep the behaviour exactly as it is. `setData` still runs before the download states are set. A row with no recorded status still falls back to `DownloadViewState.None` with `0f` progress. The phrase button is still hidden when `phraseLearningInfo` is null. I need to check that `isDeviceRegistered` hands back one stable LiveData, so that `combineLatest` observes the same source each time it is read. A test should pin down a row's progress and state for both a recorded and a missing status, and the three counts and the visibility of the phrase-study button.